On the identity-verification web page, a user who taps the page's photo upload and then refuses the storage or camera permission gets stuck. The page's file input is never answered, so it keeps waiting and further upload attempts can misbehave until the page is reloaded. A refused permission should be treated like cancelling the picker. The page's file input should get an empty answer exactly once, so the user can try again or carry on. There should also be a test covering this path next to the existing test for a successful photo pick.

Today, when the verification page's file input fires, VerifiedWebActivity keeps the ValueCallback it receives and runs checkPermission. That method calls openGallery only when getPermissionApply().hasPermissions reports the ManifestPermission group as granted. If the user refuses, nothing else happens. The stored callback is never invoked, and WebView expects every onShowFileChooser to be answered once. The root cause is the missing denial branch, not the gallery flow itself.

The activity already has a cancelReceiveValue path that the cancelled-picker case probably uses to answer the callback with nothing. I'll override onPermissionsDenied and call super first. Then, only when requestCode equals ManifestPermission.groupNeedPermissionsCode, I'll call cancelReceiveValue. That way other permission requests in the activity don't clear the file input by accident. I prefer this to adding an else branch in checkPermission, because hasPermissions probably triggers an asynchronous request, and the refusal only arrives later through the permission callback. I still need to confirm that cancelReceiveValue calls the callback with null and then clears the field, so that a second denial doesn't answer twice.

The test can't pass unless the permission helper actually routes onRequestPermissionsResult with all-denied results into onPermissionsDenied. I'll drive that directly. The test opens the page, fires the file chooser, and calls verify.onRequestPermissionsResult with the group code, the group's permission strings and an array filled with PERMISSION_DENIED. It then asserts that the callback ran exactly once and received null. Collecting the answers in a list is what pins down both "answered" and "only once". To avoid copying the long anonymous FileChooserParams, I'll pull the chooser setup out of the existing album-pick test into a shared private choosePhoto helper. The existing test keeps the same assertions on the picked path.

One edge case is a permanently denied permission: the base class may show a settings prompt in super. Calling super first keeps that behaviour, and the page still gets its answer. The WebView client's URL handling is changing separately to send off-site links to the browser. That doesn't affect this flow, but I'll keep it in mind while touching the activity.